The theoretical-price chart view still refers to the old `model.tps` expiry-selection type, which has moved into the `model.theoreticalprice` package under a new name. The chart should take the relocated type so the view code compiles and stays consistent with the rest of the theoretical-price package.

ChartView imports ExpirySelection from com.solvirix.riskNav.model.tps. Its public updatePrices method takes one as the expiry group. It passes that group to priceSets.putPriceSet and to alerts.setObjectStatus. The model classes are being consolidated into the theoreticalprice package. ExpirySelection becomes ExpirySelector there, and TheoreticalPriceDataset.putPriceSet and TpsAlertTracker.setObjectStatus now take ExpirySelector. So ChartView has to switch its import and parameter type, or the calls no longer compile.

I'm not keeping a bridge or alias for the old type. The dataset and the tracker already use the new type, and a second name would only split the model in two. The behaviour of updatePrices stays the same. A null set still maps to TpsStatus.OK, and the loading overlay is still cleared. Every caller of updatePrices probably has to pass the new type as well, so I still need to check the callers.

There is no new logic to test. A compile, plus one check that updatePrices stores the set and sets the status for a selector, is enough.